The live TV schedule crashes when it is opened for a day on which no episode has started yet, such as a later day of the week. The mapper that builds the live project and its episode list assumes that some episode is already running. When none is, it fails outright. For such a day it should instead return an empty live entry and treat the first episode of the day as the upcoming one. Users can then browse future days without the screen breaking.

In mapListLiveProjects the code finds the index of the latest episode that has already started and reads episodesList[currentIndex] directly. The comment beside that read admits the problem: with nothing started, currentIndex is -1 and the read throws. That is always the situation for a future day, because every item's time lies ahead of now. The mapped current episode also supplies playerConfig, series and season to the TvLiveProject result, so the crash blocks building the result as a whole.

My fix is to make the current episode optional. I use getOrNull(currentIndex) and carry the null through mapToTvProgramEpisode, the copy that sets the title and image from currentLiveTvProject, and the add into tvProgramEpisodeList. In the result, playerConfig, series and season fall back to empty strings. I could clamp the index to 0 instead, but that would show the first future episode as live, which is wrong. The id already falls back to "" when currentLiveTvProject is null, which is probably the case here. I still need to check that the next-episode logic, which I'm not touching, picks index 0 when currentIndex is -1. The lines I'm changing don't settle that. The closing comment should now say "up to three entries" instead of "one to three", because on such a day the list holds only the next episode.

The test should take a later day via DateTimeUtils.getDayFromWeek(1) and fetch its items. It asserts there are some, then maps them. It checks that live.id is empty and that the episode list is exactly one entry, not live, titled with the first item's name.